In the user message view, the field holding the voice-message AudioRecorder is named `mSensor`, though it records audio and does not sense anything. The misleading name makes the recording code harder to follow. It should be named for what it is, with recording behaviour unchanged.

InteractionUserMessageView holds an AudioRecorder in a field called `mSensor`. The `start` method calls `startRecording(fileName)` on it and then schedules the poll task. The `stop` method removes the poll callbacks and calls `stopRecording`. Nothing about that object is a sensor, so I'm renaming the field to `mRecorder` to match its type and its job. This is a pure rename. Behaviour, the 300 ms polling delay and the field's package-private visibility all stay as they are.

The field is reached from outside the class, so every reference has to move with it. SoundPollTask reads `userView.mSensor.getAmplitude()` directly. RadioTest fetches the field by its string name through `ReflectionHelpers.getField(chat, "mSensor")`, and the compiler won't catch that one. I still need to search the project for any other string-based access to "mSensor". The existing test already checks that a cancelled recording leaves the underlying MediaRecorder released. With the string updated, that test confirms the reflection path still resolves.